The code that loads line-mark bitmaps works out the route id from each file name three separate times, once for each of the small, tiny and normal image maps. This repetition is noise, and the three maps could drift apart. The three sizes should all be stored under the one route id already derived for the small image.

For each line-mark file, the loop stores bitmaps in three maps. The small bitmap goes into smallLineImage under route_id. The tiny and normal bitmaps go into tinyLineImage and normalLineImage under route_id2 and route_id3. Each of those two is computed again with file.substring from just after the "_" up to the ".". I need to confirm that route_id, which is set just above this block, uses the same expression. If it does, the three keys are always equal, and the two extra locals only repeat the parsing and make the reader check that it matches.

Reusing route_id for tinyLineImage and normalLineImage keeps all three maps keyed the same way by construction. If the naming rule ever changes, it then changes in one place. The three getBitmapFromSVG calls and their sizes stay the same, so behaviour should not change. A test should load the line-mark assets and check that, for every route id, smallLineImage, tinyLineImage and normalLineImage share the same key set.